The gift-or-VIP dialog's page supplier still calls the Kotlin null-check helpers by unclear one-letter names, Intrinsics.c and Intrinsics.f. Sibling handlers are moving to the standard kotlin.jvm.internal.Intrinsics calls with their real names. I want this class to match, so each check says what it does: a not-null assertion on the chat type and a not-null parameter check on the group id. Behaviour must not change, and both the gift page and the VIP page must keep the same checks in the same order.

In the default branch, FragmentSupplier builds two pages. First it reads getChatType() from the GiveGiftOrVipDialogFragment and asserts it is non-null with Intrinsics.c. It then reads the user id, group id and source from their lazies and checks the group id with Intrinsics.f(tmpArg2, "groupId"). The VIP page repeats the same sequence with tmpArg00 and tmpArg20. The single-letter names hide intent: c is plainly a null assertion, and f, taking a value and a name string, is plainly the parameter check. Related handlers are already switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and MessageMenuCallback is moving from f and e to the named forms.

So I rename c to checkNotNull and f to checkNotNullParameter at all four call sites and leave the arguments, the "groupId" label and the order untouched. I'm not swapping in Objects.requireNonNull or a hand-written check. That would alter the exception type and message, and it would drift from the convention the other classes follow. I still need to confirm the imported Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics, or else adjust the import the way the sibling classes do.

Edge cases stay as they are. A null chat type or a null group id should still throw before any Bundle or fragment is created, and the VIP page still re-reads the same lazies. A test should check three things. A null getChatType() fails fast. A null groupId fails with "groupId" named in the message. With valid inputs, both pages get identical gift type, user id, group id and source.